The online toggle listener for the create-event screen reaches the online checkbox and the pick-location button through static pass-through helpers on CreateEventActivity. It also rechecks the form through a static isFormValid helper. The listener should use the activity's own fields and its instance-level validation, so that it matches the other create-event listeners and the indirection goes away.

At present, OnlineToggleClickListener calls CreateEventActivity.getOnlineCheckBox(activity) three times and getPickLocationButton(activity) once. It ends by calling the static CreateEventActivity.isFormValid(activity). These are thin static wrappers around state the listener already holds through its activity reference. The other create-event listeners are being moved to direct field access, such as activity.durationText and activity.startCalendar, and to activity.validateAndUpdateButton(). So I switch onlineCheckBox, pickLocationButton and the final form check to match. This assumes those fields are reachable from the listener's package, which I should confirm.

I leave the getLocationInput calls alone for now, since this pass only covers the checkbox, button and validation. The behaviour must stay identical. isSelected is still read as the negation of the checkbox's current state before setSelected changes it. The button and the location input are enabled only when the new state is not online. The drawable swap is unchanged. A test should tap the toggle twice and check that the selected state, the icon and pickLocationButton's enabled state flip correctly, and that validation runs after each tap.